Across the app, code that reads items from adapters and collections casts the result explicitly, for example to Classify, String, Template or EMMessage. Those adapters and collections are already typed, so the casts add nothing. They clutter the code and hide the fact that the element type is known at compile time. This class should read its adapter items through the typed accessors with no casts. Behaviour should stay exactly the same, and any real type mismatch should be caught by the compiler.

In this fragment I read the first-level adapter's items in two places. One is the first-level list's click handler, which sets mParentId and then restarts the group loader. The other is the handler for "postFirstClassify", which fills a ClassifyParentEvent with the parent id and name. Both wrap mClassifyFirstAdapter.getItem(...) in a (Classify) cast. In onCreateLoader I also cast mClassifyAdapter.getPositionIds().get(id) to String. These casts are leftovers from when getItem and getPositionIds probably returned raw or Object types. Elsewhere the same work drops casts on BaseRecyclerViewAdapter subclasses such as TemplateAdapter<Template> and ChatAdapter<EMMessage>, which suggests the adapter base classes are now generic.

Removing the casts only compiles if mClassifyFirstAdapter.getItem returns Classify and getPositionIds is typed so that get(id) yields String. I need to confirm both declarations before I change anything. I considered adding local variables to avoid calling getItem(mSelectedPosition) three times. I'm leaving that alone so this stays a pure cleanup. The existing null check also stays in place before the event is built.

Runtime behaviour should not change. A checked cast on a correctly typed value is a no-op, and the generic erasure cast is still inserted by the compiler. The one thing to check is that nothing stores a non-Classify value into that adapter through a raw reference. If something does, the ClassCastException would still happen, just at the implicit cast instead of the explicit one. A compile is the main check. A quick test that selecting a first-level category posts an event with the right categoryId and categoryName would pin the behaviour down.